The JSON serializers in this package still read string values through the old `stringContent` accessor. Every partnership serializer and its sibling raw serializers need to move to the package's current string-reading helper so they build again. Decoded values must not change.

Right now `parsePartnershipRaw` takes the payload as a JSON object and reads `title`, `image`, `alternativeText` and `description` with `getOrNull(...)?.stringContent`. It then passes the `additionalInformation` element on to `parseAdditionalInformation`. The shared helpers in this package are probably moving from an extension property to a function, so the `stringContent` accessor is going away. The label, media, nutrition and partnership additional-info serializers use the same pattern, so they all have to switch together. Other call sites elsewhere in the project still need a look.

I'm doing a straight one-for-one swap to `getStringContent()` and keeping the `getOrNull` and null-safe chain exactly as it is. That way a missing key still gives null. I'm not rewriting the parsing around the library's own primitive accessors, because that could quietly change how non-string primitives are turned into text. The additionalInformation handling stays as it is. A test should check that present keys decode to the same strings as before, that absent keys give null, and that the nutrition amount "12.5" still parses to 12.5f.